The screenshot walkthrough in StartApp passes quietly when a screen never opens. If login or splash leads nowhere, the run just stops or skips the capture, and nobody learns that screenshots are missing. A missing transition should fail the run and name the screen that got stuck.

Right now `next(from)` polls `shadowOf(from).getNextStartedActivity()`, idling 100 ms between tries. If no intent ever arrives it returns null, and the callers treat null as "nothing to do". After login, a null `main` makes the method return early, so the main screen and everything after it are never saved. After splash, a null `again` means that capture is skipped. Either way the test finishes green, even though the flow broke or the screenshot set is incomplete.

I'll make `next` throw an AssertionError when the intent is still null, with the simple class name of the source activity plus "opened no screen". Then the two null checks in the callers go away. I prefer one throw in the helper over asserting at each call site: every transition gets the same clear message, and callers can't forget to check. A test should show that a source activity which starts nothing fails with that message naming it. Any other callers of `next` that still compare its result to null probably need a look, since those checks become dead code.